The music player edit screen has several problems with song sheets. After songs are added to a sheet, the previous selection stays checked on the reloaded list. When a new sheet is created and the selected songs are meant to go into it, they can land in the wrong sheet if another sheet has the same name. Loading one sheet's songs wipes the cached songs of every other sheet on the device, so they must be fetched again. The local song scan returns all audio files, not only music. Each of these should behave as the user expects.

The edit view model has four separate faults, and each is small. In the branch where adding songs to a sheet succeeds, the code appends the new songs to the cached list for that sheet and then calls loadAddSheetMusicList(sheetId). It never resets selectedMusicIds, so the ids the user just added are probably still treated as selected when the addable list is rebuilt. I clear the set before the reload so the list starts with nothing checked.

When a sheet is created, the code adds a MusicSheetBean built from result.second to the cached sheet list. It then finds the sheet again by comparing it.name to sheetName. If an older sheet has the same name, find returns the first match, which may be the old one, and the songs go there. The response already holds the new id, so I pass result.second straight to addMusicToSheet and drop the name lookup. This also removes the case where the device's sheet list is null, because then the lookup quietly skipped the add. The loading indicator still stays up, because addMusicToSheet hides it in its own callback.

When a sheet's songs are loaded, the code sets sheetMusics for the device to a new map that holds only this sheet, so the cached songs of every other sheet are lost. I replace only the entry for sheetId inside the device's existing map. I build a new map only when the device has no map yet. Other code that reads sheetMusics probably expects absent entries to mean "not loaded", and that still holds. The addable list is still computed after the cache write, so it still leaves out the sheet's current songs.

The MediaStore query passes IS_MUSIC as the fifth argument of query, which is the sort order, and the selection is null. So every audio row comes back, only ordered by that column, even though the comment says IS_MUSIC is the selection. I pass IS_MUSIC + " != 0" as the selection with no args and no sort order, which matches the comment. Tests should check four things. The selection is empty after a successful add. Songs go to the new sheet's id even when another sheet has the same name. Other sheets' cached songs survive a load, including when the device has no map yet. Non-music audio is left out of the scan.